XPath expressions have no way to ask whether a value is null. Each one-argument check we offer, such as the presence and has-value tests, answers a different question. Separately, the whitespace-normalizing function throws when its input string is null. We want a null test that follows the same rules as the existing checks, and normalization that does not fail on null.

In XPathNode, one switch arm groups functions like FORMAT_NUMBER, SUBSTRING_AFTER and SUBSTRING_BEFORE. It checks the count from exprNode.getArgCount, reports a wrong count and returns false instead of throwing. It then evaluates the argument and branches on funcNum: IS_PRESENT returns true, and HAS_VALUE treats whitespace-only text as empty. A null check belongs in that same group, so I'll add IS_NULL as another case label and let it return value == null. That way it reuses the argument-count handling rather than copying it. I'll need to check that the IS_NULL constant and its name mapping exist where funcNum is resolved.

In the normalize branch, in comes from arg.execute and is passed straight to in.length(), so a null input throws. I'll treat null as length 0. The whitespace loop should then probably produce an empty result. Tests should cover IS_NULL on null and non-null values, IS_NULL with a wrong argument count giving false, and normalization of a null input returning without an exception.